The pending-payment/cancel order screen no longer compiles now that an order's sub-order list is a nullable, mutable Kotlin property. Both places that walk an order's sub-orders, building display rows and computing the item count and goods total, should build again without changing behaviour.

Both loops already guard with `if (item.subOrders != null)` before iterating `item.subOrders`. That used to work, probably because the property had a platform or non-null type. Now that the order model declares `subOrders` as a nullable `var`, Kotlin will not smart-cast it after the check, because the value could in principle change between the check and the read. So the `for` over it is rejected. The fix I'm choosing is to assert non-null with `!!` inside the existing guard. The guard already establishes the invariant, and this keeps the edit to one token per loop. Rewriting to `item.subOrders?.let` or copying into a local `val` would be tidier, but it would reshape loops whose bodies I don't otherwise need to touch.

Orders with a null `subOrders` are still skipped by the surrounding `if`. Other call sites that read `subOrders` after a null check probably need the same treatment and still need a look. A test should check two things. First, an order with null sub-orders contributes nothing. Second, sub-orders still add up `num` into `allCount` and `amtUnit × num` into the total, so 2 × 12.5 plus 1 × 3 still gives 28.